The download enqueuers read the pending-downloads flag as `pending` on `RescheduleState` and its aliases. Today that name exists only as an extension property living in a separate aliases file. It should be a real member of `RescheduleState`, so every caller resolves it without depending on that file's extension.

Right now the alias file declares `DownloadState`, `DownloadSignals` and `DownloadFlags` as typealiases of `RescheduleState`. It also defines `RescheduleState.pending` as an extension getter that returns `flag`. Callers written against the alias names use `.pending`, and that only resolves if the extension is visible to them. Because `RescheduleState` is an object, the name is better placed on the object itself. I'm moving it there as a plain getter returning the same `flag` `MutableStateFlow<Boolean?>`. I'm not copying the field under a second name, because that would break the single shared state.

Once the member exists I delete the extension. Keeping both would duplicate the name, and the member would win at every call site anyway. I also update the header comment so it says the flag is read as `.pending`. The typealiases and `updateState` stay as they are. I should still check call sites that imported the extension explicitly. A test should pin down that `pending` and `flag` are the same instance, so a write through either one is seen by the other.